The view binding for the ask-score dialog, DialogAskScoreBinding, refers to its layout and to each child view through bare integer literals. It inflates the layout, then looks up one image, two buttons and three texts by these numbers. Nobody can tell which resource a number stands for. The numbers are also tied to one particular resource table, so they can silently point at the wrong view, or at no view, once resources are added or reordered. The binding should refer to the layout and its children by their symbolic resource names. It should keep exactly the same lookup order and missing-view reporting.

Today `inflate` calls the inflater with a literal layout number, with the parent passed in but not attached. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the same literal to `id`, so if a child is missing, the id of the first absent view is the one reported. Only when all six children are found does it build the binding from the root ConstraintLayout and the found views. Each child's number appears twice, once in the `id` assignment and once in the lookup. Because they are hand-copied constants, the two can drift apart, and neither says what it refers to.

I'll import the app's `R` class and replace every literal with its resource reference. The layout becomes `R.layout.dialog_ask_score`. The children become the matching `R.id` entries, such as `R.id.image_view_4d5`, `R.id.first_button_873` and `R.id.third_text_877`. All of these names carry hex-like suffixes, and it is unclear why. I'll keep them exactly as the resource names are, rather than renaming ids. Renaming would mean touching the layout XML and every other binding that shares them. The same treatment is going into the other bindings, such as BottomSheetSingleMenuControlBinding, CustomEditCountBinding and DialogCompanyWelfareLimitBinding, so this file should follow the identical pattern.

The control flow stays the same: the `attachToParent=false` behaviour, the nesting order, the `id` bookkeeping and which views the constructor keeps. Each `R.id` name still needs checking against the layout to confirm it really corresponds to the old number, or a view would be looked up under the wrong name. A test should inflate the dialog layout and assert that all kept views are non-null and of the expected types. It should also check that removing one child makes the binding report that child's resource name.